The class with the shuttle's physics fields (gravity, floor height, rallies) is still a plain static game object, while the other moving pieces of the game become dynamic ones. It needs to fit that moving-object type and be safe to tick every frame, and its in-flight flag needs a clear name.

Right now `Player` extends `GameObject`. The sibling classes (`Opponent`, `Opponent2`, `Shuttle`, `Puck`, `Cursor` and others) are all moving to `DynamicGameObject`, and the model now groups moving things under that type. So `Player` should extend it too, to match the rest. The base class probably expects an `update(float deltaTime)` from its subclasses. I'll keep `update` empty: this shuttle is never launched from this class, so a frame should leave it where it is. Writing real gravity and bounce integration here would be guessing at behaviour nothing drives yet.

The field `enabledFlightPlaceholder` has an unclear name. Its doc says it is 1 while the shuttle is in flight, so I'll rename it to `active` and keep it separate from the master `enabled` flag. Any other code that still reads the old name needs a look. A test should check three things: a `Player` is a `DynamicGameObject`; calling `update` leaves position unchanged; and the constructor still sets `floorHeight` to 1.29.